In FeatureFlags, the Kotlin property for the "claim_history_enabled" flag has an unclear name, galreVikEnabled, which says nothing about what it controls. The flag shows the History button on Expenses Approvals. The property should be named for its purpose so readers and callers see at a glance what it gates. The flag key and its behaviour must stay unchanged.

Today FeatureFlags declares galreVikEnabled as a Feature<Boolean> with the key "claim_history_enabled". Its title and description are both "Show History button for Expenses Approvals", and it sits in FeatureGroup.EXPENSE. The property name does not match the key or the description, so anyone meeting it in loadApprovals has to open the declaration to learn what it does. In loadApprovals it decides whether an "EXPENSE_APPROVALS" experience gets ApprovalAction.ShowHistory. I'm renaming the property to claimHistoryEnabled to match the key, which is the name the rest of the system already uses.

I keep the key string, labels, defaults and group exactly as they are. That way remote configuration and any stored overrides still resolve the same way, and only the Kotlin identifier changes. The flag's entry in the flags list has to change too, along with every reference. loadApprovals is one, and other callers probably exist, so a project-wide search is needed before I consider this done. A test should check that the flag's key is still "claim_history_enabled" and that the history button still appears only for EXPENSE_APPROVALS when the flag is on.